The alarm notifications in GlucoseAlarmService set their auto-dismiss behaviour with a bare number, 16. The serious low, high, low, alarms-unavailable and signal-loss builders all do this. SensorAlarmService's sensor-terminated notification does the same and needs a comment to explain what the number means. A reader has to already know that 16 is Android's auto-cancel flag. That is easy to misread and risky to edit in code where missed or stuck alarms matter. The flag should be spelled out by its framework name in both services, with the notifications behaving exactly as they do now.

Right now every alarm builder in GlucoseAlarmService calls setFlag(16, true). That covers builder through builder5: serious low glucose, high glucose, low glucose, alarms unavailable and signal loss. Each sits next to a ticker, a title, content text, importance 4 and a sound. In SensorAlarmService, setFlag(16, true) carries a "// FLAG_AUTO_CANCEL" comment, which confirms what the literal stands for. Nothing is functionally broken. The problem is that the intent is hidden behind a magic number. The one place that explains it does so in a comment that can drift from the code.

I'm replacing each literal with Notification.FLAG_AUTO_CANCEL, whose value in the Android framework is 16. The compiled behaviour should therefore be identical. One option would be to define a local constant or add a helper on NotificationBuilder, such as an autoCancel setter. Using the platform constant is simpler, though, and it is already the name the SensorAlarmService comment points to. It also avoids widening the builder's API for a readability fix. The Kotlin comment becomes redundant once the constant name appears in the call, so I drop it.

This has to be applied consistently. That means all five builders in GlucoseAlarmService and the one in SensorAlarmService. In the Kotlin file that means adding an import of android.app.Notification. In GlucoseAlarmService I need to check that android.app.Notification is already imported. If the class refers to some other type named Notification, I'd need the fully qualified name instead. I should also check that setFlag takes an int in the same form Notification.FLAG_AUTO_CANCEL has, so the calls still compile without a cast. Any other setFlag calls with raw numbers elsewhere in the project are worth a quick search too.

A test can pin down that each built alarm notification has the auto-cancel bit set in its flags. That way a later change to any of these builders can't silently drop it. Checking that the serious low, high, low, unavailable and signal-loss notifications, plus the sensor-terminated one, still report the same flags as before is enough. No user-visible behaviour should change.